Passing the list obtained from getListNotify (or getListAppView) back into setListNotify (or setListAppView) leaves the app holding an empty list, so notifications or app-view items silently disappear. Handing the retained list back in should keep its contents intact.

Right now setListNotify and setListAppView create the retained list if it is null, then clear it and addAll the argument. The getter seems to hand out that same retained list, since the doc says a list from getListNotify stays current. So a caller who edits that list and passes it back causes clear() to empty the argument too, and addAll then adds nothing. A view of the retained list, such as a subList, also breaks: after clear(), addAll throws ConcurrentModificationException.

I will copy the argument into a new ArrayList before clearing, then addAll from that copy. I could instead return early when the argument is the same object, but that misses views and other shared backing. A copy handles all of these with one line in each setter.

There is one side effect. A null argument now throws while building the copy, before clear runs, so the retained contents survive. Before, the list was cleared and then addAll threw. I will update the doc comment to say this.

Tests should check four things. Passing the getter's own list back keeps its contents. A reference taken earlier still reflects a later set. A null argument throws and leaves the earlier contents unchanged. Both setters behave the same way.